The bills bottom sheet's payment analytics call does not line up with the shared payment-bundle builder. Its argument names differ from the ones the other bills screens are moving to, and the plan list it sums is not typed as bill items. The build breaks, and the event's fields risk being mislabelled. The sheet should build and send the same fields as the other bills screens.

Today `BillsBottomSheetFragment` calls `AnalyticsEvents.buildPaymentBundle` with named arguments `amount`, `planName`, `planType`, `subType`, `clientType` and `clientSubType`. The other bills fragments are converging on `billsAmount`, `offerName`, `offerType`, `planType`, `segment` and `subscriptionType`, which is probably the builder's real parameter list. The current labels are also misleading. The line's `offerType` goes into an argument called `planType`, and its `planType` goes into `subType`.

The fix is to rename each argument to the matching builder parameter and pair it with the line field of the same meaning. I keep every value expression and its casing exactly as it is. I also switch the `capitalizeFirst` import from the `TextUtils2` member to what is probably a top-level `app.image.capitalizeFirst` extension, but that needs a check. The sum over `AppState.cachedPlans` reads `it.price`. That only compiles once `cachedPlans` is an `ArrayList<BillsItem>` rather than `ArrayList<Any?>`, so that type change goes in alongside. Any other readers of `cachedPlans` still need a look.

The comment notes that a null plan list yields the string "null". I leave the nullable `toString()` alone, because the comment documents that output; only the event name is marked to stay exactly as written. A test should build the bundle for a known active line and assert that each key carries the right value. It should also pin the amount string for a null list ("null") and for prices that include a null.